MediaLoader wires its favorite and recent sources to the wrong database tables. The favorite loader reads authorized directories, and the recent loader reads favorites. Favorite and recent media screens should each show their own items, and the directory loader should keep working against the same database.

In MediaLoader, each constructor sets `type` and picks a `repository` from `FileDbHolder.userDb`. The TYPE_DIRECTORY constructor uses `getAlteTixDao()`, which looks right. The FavoriteMediaContext constructor, though, takes `getAuthorizedDirectoryDao()`, and the RecentMediaContext one takes `getFavoriteMediaDao()`. The DAOs look shifted by one, so favorites show authorized directories and recents show favorites. I want favorites on the favorite-media DAO and recents on the recent-media DAO. I'm also moving all three calls to the accessor names `alteTixDao()`, `favoriteMediaDao()` and `recentMediaDao()`. The user database class probably exposes, or needs to expose, these names. I still have to check that, along with whether anything else calls the old getters.

`repository` takes a different DAO in each branch, so its declared type has to accept all three. I should look at that field and at the code that uses `repository` per type. The TeamMediaContext constructor is next in the file, and I should check it for the same mix-up. A test should build a loader for each context and assert that favorite and recent loads return rows from their own tables, not from directories or favorites.